ServiceTemporizer still schedules its delayed unbind of the playback service through the app's own Completion and AppSchedulers helpers. The unbind after the delay should run on standard RxJava 3 with the Android main thread scheduler, so this class stops depending on the in-house reactive wrappers.

Today the class binds to PlaybackService with BIND_AUTO_CREATE and logs the bind result. It then starts Completion.timer for the given number of seconds on the scheduler from AppSchedulers.get(), and when the timer fires it logs and calls unbindService on that same connection. The other files touched alongside this one switch callers between property syntax and explicit getters and rename a private property, so this looks like a general cleanup away from wrapper APIs. I'm switching to RxJava's Completable.timer on AndroidSchedulers.mainThread(). I don't swap in a computation scheduler, because the unbind should happen on the main thread, where the bind call is probably made. I can't say what AppSchedulers.get() returns without checking it, so the main thread is the choice I pin down explicitly.

Only the imports and the timer call change. The subscribe body, the logging and the per-connection unbind semantics stay as they are. The returned Disposable is still discarded, same as before. Whether the Gradle module already pulls in rxjava3 and rxandroid needs a look. A test should check that unbindService is called once with the same connection after the delay, and that it runs on the main looper.